When a driver changes their cycle, or their operating zone and rule set, the change is saved locally. Afterwards the hourly configuration download can put the old values back, so the driver silently returns to the previous cycle or zone. The driver's change should survive that download once its event has been uploaded, because hours-of-service rules depend on it.

Confirming a cycle change today writes a type 21 event with the new code, cycle hours and zone, and the configuration row then reports the new cycle. Changing the zone works the same way with a type 22 event. The config sync is triggered through LogbookAlarmReceiver with AlarmScheduler.AlarmType.CONFIG_SYNC_ALARM. It probably replaces the local configuration with whatever the server returns, and the server copy likely does not yet reflect the driver's change. That would undo the cycle and the zone. The fix belongs in the sync or merge path, which still needs a close look. Patching it in each activity would leave the other change type exposed.

The tests have to reproduce the real order of events. They wait until serverGet on the driver's events endpoint contains the matching type (21 or 22). Then they send the sync broadcast explicitly to the receiver and let the work finish. Finally they check that ruleCycle is still "2", or that operatingZoneId and ruleSet are still "2" and "11". Checking before the sync alone would not catch the regression.